The generated DAO classes in our model package (DaoMaster, DaoSession and the per-table DAOs for app_version, html_doc and download) refer to the persistence library through short, unclear names such as org.a.a.b_2, org.a.a.b.a_2 and org.a.a.c.d. Nobody can tell what these types are, and they probably do not match the greenDAO library the project depends on. The DAO layer should build against greenDAO's public API under its real package and type names. Schema version, tables, columns and session behaviour must stay exactly as they are, so existing databases and callers keep working.

DaoMaster currently extends a base class called b_2. Its static helpers createAllTables and dropAllTables take an org.a.a.b.a_2 handle and call the create or drop method on AppVersionDao, HtmlDocDao and DownloadDao. The SQLiteDatabase constructor wraps the raw database in something named f. newSession passes d.Session into DaoSession. The nested OpenHelper extends org.a.a.b.b_2 and overrides onCreate and onUpgrade with that same a_2 type. The behaviour is sound: SCHEMA_VERSION is 1, onCreate calls createAllTables with false, onUpgrade drops everything with ifExists true and rebuilds, and the constructor registers the three DAO classes into daoConfigMap. The trouble is only the names. Nothing in them says what they are, and they probably don't line up with the greenDAO artifact we actually build against.

From how each name is used, I can map it to greenDAO's public API. The master base class is AbstractDaoMaster. The database handle passed everywhere is org.greenrobot.greendao.database.Database. The wrapper around a raw SQLiteDatabase is StandardDatabase. The helper base is DatabaseOpenHelper, which supplies getWritableDb as used in newDevSession. The session scope enum with a Session constant is IdentityScopeType. The mapping is one to one, so I'm changing references only and leaving behaviour alone.

I could keep the cryptic names and add a shim package that re-exports greenDAO types under them. I'm not doing that. It would preserve names that mean nothing, add indirection, and leave every future regeneration guessing. Writing the real imports and fully qualified names, as greenDAO's own generator does, keeps this file recognisable as standard greenDAO output.

This file can't be updated alone, because the types cross file boundaries. DaoSession's constructor has to accept Database, IdentityScopeType and a map keyed by AbstractDao classes with DaoConfig values. Inside it, the opaque calls a() and a(type) become clone() and initIdentityScope(type), and c() in clear becomes clearIdentityScope. Each DAO has to extend AbstractDao and declare its columns with Property. Its constructors take DaoConfig, and createTable and dropTable take Database and call execSQL. The SQLiteStatement-based binding probably needs a DatabaseStatement overload as well. HtmlDocDao needs the same treatment, and any other code that touches these DAOs or the old package names still needs a look so nothing keeps a stale import.

Some things must not move. SCHEMA_VERSION stays 1. If it changed, DevOpenHelper.onUpgrade would drop and recreate every table and users would lose their stored rows. Table names, column names and property ordinals stay identical, including the odd Laguage property in AppVersionDao that maps to the language column. Renaming that would alter the mapping, so it is left alone. The flags passed to createAllTables and dropAllTables keep their current values.

A test should open a fresh database through DaoMaster.newDevSession and check that all three tables exist with the expected columns. It should insert and reload a Download and an AppVersion and confirm the fields round-trip, with the _id filled in by SQLite when it is inserted as null. Opening an existing version-1 database must leave its rows intact. newSession with no argument and with IdentityScopeType.None should both produce working DAOs, and DaoSession.clear should run without error.